The daily detail list needs to match the reworked preview row holder. That holder now exposes its parts through accessors: month label, date label, motto text, play icon, calendar icon and context. The adapter still reaches for the old public fields, so it falls out of step with the holder. Its superclass call also passes a bare 14340 in the last slot, so the list ignores the app-wide wallpaper setting, and one early option is still off. The daily rows should keep behaving as they do now, and the list should follow the shared wallpaper switch.

Today the daily adapter's bind step reads the preview holder's public fields directly: monthText, dayText, tipsText, actionButton, btnCalendar and context. It fills the month name from the month string array, using the parsed month minus one as the index. It writes the day, puts the tip text into the motto view with a fixed fallback quote, and hangs DailyItemClickListener instances on the preview image (tag 0) and the action button (tag 1). It also adds a TaggedClickListener with tag 13 on the calendar button. The holder now hands these views out through getters with layout-oriented names. dayText becomes getDateText, tipsText becomes getMottoText, actionButton becomes getPlayIcon and btnCalendar becomes getCalendarIcon. So the adapter has to move to those names, and I need to make sure each old field maps to the right new view.

The constructor is the other problem. It passes 14340 as the last argument to PaintingTaskAdapter, a magic number with no stated meaning. The wallpaper behaviour should come from Flags.wallpaperEnabled, so the global switch governs this list the same way it probably does elsewhere. I also turn the second boolean to true. I should check in PaintingTaskAdapter what that flag controls, so I know what visible difference to expect in the daily list. Hard-coding another constant would repeat the original problem, so reading the shared flag is the better route.

Behaviour inside bind stays as it is. The null checks around every optional view remain, since the getters can presumably still return null for layouts missing that view. The month and day are still set only when both strings are non-empty. The month index still comes from Integer.parseInt minus one, and the empty-tip fallback is unchanged. The listener tags 0, 1 and 13 must stay identical so the click handlers still tell the taps apart.

A test should bind a row with a valid month and day and check that the month name and day text land in the views from getMonthText and getDateText. It should check that the motto view shows the fallback when the tip is empty, and that clicks on the play icon and the calendar icon reach the right handlers. It should also build the adapter with the wallpaper flag on and then off.